On the login screen, a failed sign-in (a mistyped password, an empty field, no network, or an error code from the server) shows a warning whose OK button does not close it. The user is stuck behind the message and cannot correct the form and try again. Pressing OK on any of these login warnings should simply dismiss the message, so that the user can fix the input and log in.

IdentificationController builds its warnings in three places. `login` creates one for empty fields and missing network. The `DownloadJSON` result handler creates one when the response is null or carries an `error_code`, and another when handling the response throws. Each is a bare `new HpAlertDialog(activity)` with no listener set. Probably HpAlertDialog passes the OK click to its `HPAlertDialogListener` and does nothing on its own, so with no listener the click never dismisses the dialog.

I want one small private factory in the controller that creates the dialog and sets a listener whose `onClick` calls `dismiss()` on the DialogInterface it receives. All three call sites then use it, and each keeps its current message: `login_failed`, or `errorText` of the error code. I could make HpAlertDialog dismiss by default, but that class is shared, and other screens may rely on their own listener or on the dialog staying open for a given reqCode. That still needs a check, so I keep the fix local. The listener ignores `which` and `reqCode`, which is fine because these warnings only have OK.

The app-start test should log in with a wrong password ("demo321") and check that the latest alert's title is the error-code 04 text. It should then press OK, assert the dialog is no longer showing, and confirm the correct password still reaches the tab screen. That covers both the dismissal and that the form stays usable afterwards.